The download list item and its data holder use the opaque field names extraA and extraB for the file's display name and its PDF link. That makes the code hard to read and easy to misuse. Give these fields meaningful names so each use shows what it holds.

Right now DownloadItemCell shows bindData.extraA as the file name. It puts bindData.extraB as the tag on both viewButton and downloadButton, and it disables both buttons when extraB is empty. DownloadAdapter passes extraA to the analytics events as the item name. The names say nothing about this, so a reader has to trace the code to learn that extraA is a name and extraB is a PDF URL. I'm renaming the fields in DownloadBindData to name and pdfUrl, along with the three-argument constructor's parameters. I'm not adding accessors, since the rest of the code reads these public fields directly.

The change is behaviour-preserving. The kind/title/url constructor still sets both fields to "". The three-argument constructor takes whatever it is given, so the "must not be null" note on pdfUrl still applies, and I'm updating that comment to the new name. Every reader of these fields has to change with it: this cell, the DownloadAdapter analytics calls, and probably whoever builds the bind data, which I still need to check. A test should confirm that an empty pdfUrl still disables both buttons but is still set as their tag.